The dashboard tests never check the daily bonus flow. Nothing covers a user opening the daily bonus dialog, pressing collect, and actually getting credited. A regression there would stop users receiving the coins they are owed for the day. I want a test proving that collecting marks the bonus collected and credits that day's amount.

The dashboard test class already drives DashBoardActivity under Robolectric. It checks things like which of the six bonus boxes on the sheet are enabled, but nothing follows the collect action through. I'll seed App with a DailyBonus for day 1 worth 10 coins, not yet collected, and call dashboard.showDailyBonusDialog(). Then I settle the looper, grab the latest ShadowDialog and click its collect button. Collection probably goes through an asynchronous server call, so I poll with the existing waitFor helper until App.getInstance().getDailyBonus().isCollected() is true. After that I assert it outright, so a timeout fails loudly instead of passing by accident.

Checking only the collected flag would miss a wrong credit. So I also read the sticky Rewards event from EventBus and pin its day to "1" and its amount to "10". That means asserting on getDay() and getAmount() as strings. This needs imports for DailyBonus, Rewards and EventBus. One thing still needs a look: the collect path must post a sticky Rewards event. If a previous test leaves one behind, it could mask a failure here.